The video/image selection view no longer builds. Releasing the frame retriever now reports a checked I/O failure that nothing handles, and the helper's items-changed callback is registered through a method that is no longer available. It should compile again, and frame grabbing and selection updates should behave as before.

The frame-grabbing method builds a list of frames from the retriever and calls mmr.release() in a finally block so native resources are freed even when the data source is rejected. release() now declares IOException, probably because of a newer SDK, so that finally block no longer compiles. I could add a throws clause, as the frame extractor and pickVideoFrames do elsewhere. But this method returns frames it has already collected, and letting a failed release escape would throw away good results and push checked-exception handling onto every caller. So I catch IOException inside the finally and ignore it, with a note that a failed release does not affect the frames already taken. The existing IllegalArgumentException handling stays as it is.

The items-changed callback is currently attached with addItemsCallback. I switch it to setItemsCallback, which probably replaces any earlier callback rather than adding another one. I still need to check that no other caller relies on having several callbacks. A test should pin down two things: frames are still returned when release throws, and onItemsChanged fires once for each change.